The server's "mag" status codes "200" (success) and "201" (failure with a message to show) are written as literal strings in several places: the HTTP helper, the push receiver and the alarm receiver. The meaning of each code should be defined in one place. That keeps the checks consistent and makes a future code change a single edit.

Right now checkHttpRequestStatus in HttpUtils returns true only when the response's "mag" field is non-empty and equals "200". checkHttpRequestStatusAndToast shows the "msg" text as a toast only when "mag" equals "201". The same "200" literal also appears in MyJPushReceiver, where it gates opening the invite screen, and in AlarmReceiver.clean, where it gates clearing the cached preference. Because each spot holds its own copy, they can drift apart. The literal also doesn't say what it means.

I'll put named success and failure codes on Urls, next to the request IDs, and compare against those in all three classes. I'm keeping the empty check and the equals direction as they are, so behaviour doesn't change. An empty or unknown mag is still neither success nor toast. A test should pin that "200" passes checkHttpRequestStatus, that "201" toasts, and that empty or other values do neither. Other callers comparing "mag" with literals probably exist and still need a look.